The startup test no longer matches what the app does on a first start. After the user accepts the privacy policy, the launcher now opens the guide screen instead of going straight to the login, so the test's expectation that the next screen is the login is out of date. The test should follow the real path: accept the policy, land on the guide, skip it, reach the login. It should also confirm that a first start left without an answer to the privacy popup shows the popup again on the next start.

Today the first-start test launches the app with no stored state, clicks the accept button (add_and_edit_adress_true) on the privacy popup, settles, and then follows the launcher expecting a LoginActivity. The launcher now sends the user to GuideActivity at that point, so the instanceof LoginActivity check is wrong. I'll make the test expect a GuideActivity, keep the check that the launcher is finishing, then click tv_GuideSkip and follow the guide to assert that LoginActivity comes next. The class doc comment needs to mention the guide step. The README start walkthrough has the same problem, so it also needs to skip the guide when tv_GuideSkip is present before it logs in.

I'm driving the skip button, not swiping through the guide pages. Skipping is the shortest path a person can take to the login, and it depends on one view id instead of the page count or paging behaviour, which would make the test brittle.

I also want a separate case for a user who closes the app without answering the popup. The acceptance is presumably only recorded on a click, so an unanswered start should leave nothing behind. The new test sets up the backend, launches, grabs the latest dialog and checks it is showing, then launches again. It uses assertNotSame against the first dialog to show that the second launch built a fresh popup rather than the test just seeing the old one again, and it checks that the new popup is showing as well.